The helper that shows toasts and dialogs is hard to read. Its toast path calls a class with an unclear name, `d.a.a.d_2.a`, so nobody can tell which toast library or style it uses. Its null-argument guards report the bad parameter in a different form from the neighbouring code being cleaned up. I want the toast call to name the library and style it actually uses, and the guards to name both the checked value and its parameter. Behaviour must stay the same: toasts look as before, and a null argument still fails fast.

Today `showToast` rejects a null `str` by calling `Intrinsics.throwParameterIsNullException("text")`. When the app is resumed and the call is on the main thread, it falls back to the application instance if `context` is null. It then calls `d.a.a.d_2.a(context, str, 0, Build.VERSION.SDK_INT >= 21).show()`. The arguments are a context, the text, a duration of 0 (Toast.LENGTH_SHORT) and an icon flag that is true on API 21 and up. That matches the signature of `es.dmoral.toasty.Toasty.info`, so I'll call that directly. `ToastRunnable` has the same call and needs the same edit, or the two paths would read differently. Any other copies of the old call probably need a search.

For the guards in `showToast`, `showHelpMenu`, `showRestrictedUnlock`, `showChildModeSettings` and `openCustomTab`, I'll switch to `Intrinsics.checkParameterIsNotNull(value, "name")`. It takes the value as well as the name, so the guard says what it checks. It only runs inside the existing `== null` branch, so it always throws there, just as the old call did. I'll keep the trailing `throw null` so the compiler still sees that branch as ending. One option is to drop the outer `if` and rely on `checkParameterIsNotNull` alone. I won't do that, because it would change the shape of every method. Keeping the branch keeps the edit mechanical, and it matches what `TrueValidator` and `NoOpStringAction` get. The parameter names stay the same ("text", "activity", "onSuccess", "uri"), so error messages keep naming the same parameter.

A test should check two things. First, each public method still throws when given a null for a guarded parameter. Second, the exception message names the expected parameter. For `showToast`, a test on the resumed, main-thread path should confirm a short toast appears, with a null context falling back to the application. Both before and after the icon threshold, the icon flag should follow `SDK_INT >= 21`.